The multi-price subscription screen talks to the billing library and builds its exit dialog through internal classes with unclear single-letter names. It casts the client to its implementation class, writes dialog fields directly and calls undocumented methods. This is hard to read, breaks whenever those internals shift, and no longer fits the shared billing setup and base classes the rest of the app now uses. The screen should use the public dialog and billing APIs. Exit-dialog behaviour and the query of the selected plan's subscription should stay as they are, and failures should still reach the user.

The exit dialog is built today by assigning fields on a builder from an unclear package. Title and message come from string resources. The "later" label is paired with a listener that calls finish(), and the "try" label is paired with an empty listener, so that button only dismisses the dialog. The purchase path writes the update listener into a builder field, then casts the client to BillingClientImpl. If the client is not ready, it picks one result code. It then runs an emptiness check on the literal "subs", which can never be true. Otherwise it tries to queue a query with a 30000 ms timeout, and if nothing was queued it hands the callback a result with null details. All of this copies the library's internal behaviour into screen code.

The cause is that the screen depends on internals rather than on the public contract. The shared billing code now exposes PurchaseManager.billingClient as a BillingClient and PurchaseManager.builder as a BillingClient.Builder, and SkuDetailsCallback implements SkuDetailsResponseListener. So the natural fix is to follow those types. I'll call builder.setListener(purchaseInfo), then client.querySkuDetailsAsync with SkuDetailsParams carrying the one-element SKU list and BillingClient.SkuType.SUBS. The public call already handles "not ready" and timeouts and reports them through the listener, so I can drop the hand-written branches, including the dead empty-type check.

For the dialog I'll use androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. "Later" goes on the positive button and still calls finish(). "Try" goes on the negative button with an empty lambda, so that choice still only dismisses. Both strings stay the same resources. The intent is to keep behaviour, not to reorder choices. I considered keeping the field-poking builder for minimal churn, but it ties the screen to the same internals I'm removing elsewhere.

Edge cases sit mostly in the callback. Before, a null details list could reach it directly. SkuDetailsCallback checks for an OK response code and a non-null, non-empty list before launching the billing flow on the first entry. Anything else shows the billing-unavailable toast, so failures still reach the user. One thing still needs a look: setting the listener on the builder after billingClient has been built may not affect the live client. I'm keeping the existing intent of pointing purchaseInfo at the current account. PurchaseManager.initialize also sets purchaseInfo.accountId and registers the screen's listener, so this is probably consistent.

Other changes ride along. The screen now extends DialogHost from app.base instead of the old BaseActivity, and ConfigManager moves to app.config. The Future, BillingClientImpl and unclear-package imports go away, and BillingClient, SkuDetailsParams and SkuDetailsResponseListener come in. Other callers of the old builder or client types probably need the same treatment, and I should check that DialogHost provides what the screen used from BaseActivity.

A test should pin down the following. Tapping "later" finishes the activity and tapping "try" leaves it open. The purchase button queries exactly the SKU at the selected plan's index in PurchaseManager.skuIds, with the subscription type. An OK response with details launches the flow. A non-OK response, or an empty or null list, shows the unavailable toast and launches nothing.